The schedule edit screen's observer no longer fits the fragment it serves. The fragment now keeps its back-press handler as a standard AndroidX OnBackPressedCallback called backCallback and no longer has the cached-view lookup helper. The observer still expects the old callback type and lookup, so it must be brought in line for the show/hide switch and back-press blocking to keep working.

Today the observer handles two signals for the schedule edit fragment. For index 1 it finds showHideSwitch through the fragment's _$_findCachedViewById and sets its checked state. For index 2 it reads a field called backPressedCallback, typed as the unclear b_2, and writes the boolean straight into its field a. The fragment now holds a lateinit OnBackPressedCallback named backCallback, which is made non-private so the observer can reach it, and it looks up views with requireView().findViewById. So both paths have to move. I import androidx.activity.OnBackPressedCallback and drop b_2. The switch lookup becomes requireView().findViewById(R.id.showHideSwitch). The callback is read from backCallback and enabled or disabled through setEnabled(bool2), not by writing a field, because OnBackPressedCallback lets its enabled state be changed only through that method.

The null branch stays as it is, and TopicEditObserver already has the same callback change. requireView() throws if the observer fires before the view exists or after it is destroyed, so the subscription lifetime probably still needs a look. A test should confirm that emitting true or false enables or disables the fragment's back callback, and that the switch mirrors the emitted value.